On paged lists, the load-more footer does not behave correctly. After the last page arrives, the footer should go away. When page one loads again, for example on a pull-to-refresh, it should come back. Right now the list does not clearly signal that the end has been reached, and the footer is not reliably restored on refresh. Every paged list callback should behave the same way.

In GuideListHandler, the first-page path caches the raw JSON under guideCacheKey, sets the adapter items and then calls finishRefresh on the list view. After that it re-attaches loadMoreListener and updates the last-updated label. Once guideGroups.size() reaches at least response.Total, it calls notifyDataChanged and clears the last-item listener. Neither call is specific to the load-more footer, which is probably why the footer lingers after the last page and is not explicitly brought back when page one reloads. I want the footer's visibility tied directly to the paging state: showFooter whenever page one arrives and hideFooter when the total is reached, with the listener toggled at the same points as today.

The same pattern appears in the record, book, charge-record, reply and topic callbacks, so they all need the same treatment. In the topics handler, the re-attached listener should probably also be loadMoreListener rather than scrollListener. Whether finishRefresh still has to be called somewhere to end the pull indicator needs a look in the list view itself. A test should cover a single page whose item count already meets Total, which should end with the footer hidden and no listener. It should also cover a refresh after that, which should restore both.